When the app asks to open a non-recurring subscription's dashboard, nothing appears in the dashboard tab. Only recurring subscription dashboards get their card shown. Non-recurring subscriptions should show their own card in the dashboard tab's container, initialised with the dashboard's data, the same way recurring ones already do. Until then, those users see an empty dashboard.

Today `AppNavigator.openDashboard(dashboard)` only checks for `RecurringSubscriptionDashboard` and hands that case to `openRecurringSubscriptionDashboard`. Every other kind of `Dashboard` falls through silently. The non-recurring screen, `SubscriptionFragment` in `app.subscription.ui`, now works from `app.subscription.model.Dashboard`; its content binder and the events2 wishes were moved to that type. So the navigator needs a second branch for that model type. The branch builds a `SubscriptionFragment`, passes the dashboard under the `"ARG_INITIAL_DATA"` key (the same key the recurring case's doc uses), and replaces `com.soltevio.R.id.dashboardContainer`.

I keep this as a plain type check next to the existing one rather than adding a general dispatch, which matches how the recurring case is written. The two types are probably disjoint, but the checks are independent `if`s, so I should make sure one object can't match both. I also need to confirm the model `Dashboard` can go into a bundle (Serializable or Parcelable), and that a null `fragmentManager` returns early instead of crashing. A test should check that opening a model `Dashboard` puts a `SubscriptionFragment` carrying that exact object in the container, and that recurring dashboards still route as before.